Refunding only one ticket of a two-ticket train order does not go through. The fee answer from the backend lists fees for both tickets of the order, even though only one passenger is picked, and the refund request does not reach the backend. Picking one passenger and confirming 申请退票 should send the refund for that ticket alone, so travellers can return part of an order.

On the refund screen the user picks a passenger such as 张三. That probably triggers TRAIN_B2G_matchTrainBx, whose fyjh array carries one fee entry per ticket. When the order has two tickets, fyjh has two entries while only one ticket is chosen. My guess is that the screen pairs fee entries with the chosen tickets by position or by count, and the mismatch stops the submit before TRAIN_B2G_trainApplyRefund goes out. I still need to read TrainReturnAndEndorseActivity to find where the count is assumed. The fix should make the request follow the chosen tickets and not the length of fyjh. Shrinking the backend answer would only hide the problem, because the real backend lists the whole order.

A test in TrainOrderJobTest should pin this down. It opens the detail, answers matchTrainBx with two fee entries, taps 退票, and starts the refund screen from the intent the detail fires. It picks 张三, waits for the backend to go quiet so the fee answer has landed, then taps 申请退票 and confirms with 确定. It then waits for a trainApplyRefund call and checks that the data sent contains <ph>P1</ph>, the picked ticket. The edge case that matters is a fee list longer than the selection.